On the schedules screen, tapping a video, its info button or its checkbox is re-delivered whenever the fragment's view is recreated, for example on rotation or on returning from the back stack. The last tap then replays: playback restarts, the info screen reopens, or a check toggles again. Each schedule action should be handled exactly once, while the screen still reacts normally to fresh taps.

Right now MbSchedulesViewModel exposes events as a plain LiveData of ScheduleEvent, and onVideoClick, setVideoChecked and onVideoInfoClick each post a bare event into it. LiveData keeps the latest value and hands it to any new observer. So when MbSchedulesFragment re-attaches its observer with viewLifecycleOwner after the view is recreated, it gets the last VideoClick, VideoInfoClick or ToggleChecked again and acts on it. The project already has an Event wrapper in the events package, and MbSelectCountryViewModel already uses it, so I'll wrap each ScheduleEvent in Event. The fragment then unwraps with getContentIfNotHandled and does nothing when the event was already consumed. I'm sticking with the wrapper the codebase already uses rather than adding another single-shot mechanism. The same replay problem probably affects the update sheet's actionResult and the future-live header's actionState, so I'll wrap those the same way and have their observers unwrap.

postValue stays. That means the existing caveat still holds: several posts before the main thread runs collapse, and only the last one is delivered. Wrapping does not change that. The when branches in the fragment stay as they are, now nested inside the unwrapped block. A test should show that a second observer attached after a click gets nothing handleable, while a new click after that is delivered once.